On the evaluate (review) screen, picked pictures cannot be taken back out. A long press on the picture grid should show a delete badge on each picture. Tapping a badge should remove that picture, and the same picture should be choosable again afterwards. Without this, the only way to drop a wrong picture is to abandon the review.

The booking test already picks a picture and returns it through the picker result with the "intent_selected_picture" extra. It then waits for the enaluate_grid adapter to report two items, which is probably the picture plus an add tile. The test never removes a picture, so the delete path has no coverage. I want the grid's long-click listener to switch the adapter into a mode where each cell shows its evaluate_delete badge. Clicking the first cell's badge should drop the adapter count to 1. The removed path probably also has to leave the selected list, or sending the same path again might be ignored as a duplicate.

Showing the badges may go through the main looper, so the test should idle it for a short while before clicking. It needs to pin down three things. The count falls to 1 after the click. Sending the same chosen list through receiveResult again brings the count back to 2. Committing the review still works afterwards. The adapter and activity code that handle this still need a look.